When the app is launched from a push notification and the user grants storage permission on the launch guide, the home screen opens without the push details or the logging info it should carry. The push is then effectively lost. Home should receive the original push extras and the log model, and should still be opened only once.

When the guide hands off to HomeTabActivity, it builds a postcard. It attaches the launching intent's extras under "IN_INTENT" and probably sets other extras such as "LOG_INFO_MODEL" earlier in the same method. It then calls pcd.with(intent.getExtras()).withFlags(intent.getFlags()). That call most likely replaces the postcard's whole bundle rather than merging into it, so "IN_INTENT" and the log model are dropped just before navigation. I'm dropping that line and not reordering it, because the useful launch data already travels inside "IN_INTENT". Copying the extras and flags from a second intent onto the top level adds nothing home needs. Whether home relied on those flags still needs a look. The requestStoragePermission javadoc also says code 14, while the permission result path uses 1002, so I'm correcting the comment to match.

The existing grant test opens a bare guide, so it can't notice the lost extras. I'm building the guide with a push intent that carries "pageIndex", "extra_notification_id" and "extra_message_id" set to "m1". After the grant with request code 1002, the test should check four things: home's "IN_INTENT" bundle still holds "m1", "LOG_INFO_MODEL" is present, no second activity starts, and the guide is finishing.